The download screen's view model still reaches its live data, its Rx chain and its helper utilities through single-letter calls like `a()` and `b()`. It also uses older entry points for event reporting and for reading the plugin fiction list. Sibling view models and dialogs are moving to the readable API names, and the shared utilities have changed the same way. This class should follow so it builds and reads like the rest. Users must see no change: selection counts, edit mode toggling, the "done" event, the ONLINE filter and the loading state all behave as today.

Right now `DownloadViewModel` reads and writes its state through `a()` and `b()` on `fictions`, `selectedCount` and `editMode`. It is unclear why those names are used, but they behave as a value getter and setter. On the request chain, `b(Consumer)` posts `true` to `emptyState` when the request subscribes, and `a(Action)` posts `false` when it finishes. The same chain change appears in `DoubleDeckCommentViewModel`, `CircleSearchResultViewModel` and `InterestSelectDialog`, so I am doing the same conversion here. Those files also move event reporting and other helpers to new entry points. The reporting call becomes `EventUtils.reportBundle`, and the plugin list becomes the `pluginFictions` property. I should confirm both exist with the same meaning before relying on them.

I am choosing a straight one-to-one rename and not rewriting the logic, because every behaviour here is deliberate and the comments spell it out. `toggleEditMode` must keep the null-preserving `value?.not()`, so a null never becomes true or false. The "done" event fires only when `editMode.value == true` before the toggle. Increment and decrement keep their null-safe arithmetic. `isAllSelected` still compares two nullable values, so two nulls count as all selected. An empty plugin list still publishes an empty list and posts `false` to `emptyState` without calling the service.

On success, the filtered list may be null when `data` or `fictions` is missing, and that null must be published as is. I will assign it through `setValue`, which matches what `.value =` does elsewhere. On failure, the empty list stays. Tests should cover four things: the null toggle staying null, the "done" event firing only when leaving edit mode, `emptyState` flipping to `true` and then `false` around a request, and non-ONLINE fictions being dropped. A null data response should still publish null, and a failed request should publish an empty list. The callers and other users of the renamed APIs still need a check.